The Init startup class no longer compiles. AppConfig has moved into the app.config package, and AppLog now exposes its write-file flag and log-util sink as Kotlin properties rather than getter and setter methods. Init needs to follow these changes so the app builds and still attaches the viewer log link outside release builds.

Today Init imports config.AppConfig and drives logging through AppLog.setWriteFile(false), AppLog.setLogUtil(ViewerConnection(applicationContext)) and AppLog.getLogUtil()?.setResultListener(...). AppLog now has isWriteFile and logUtil as properties, and its sink is typed as the JsEventDispatcher interface that ViewerConnection implements, so those calls no longer resolve. I am switching to the package import app.config.AppConfig, assigning AppLog.isWriteFile = false, and setting AppLog.logUtil directly before calling setResultListener on it through a safe call. The BUILD_MODE != "release" guard stays as it is, so release builds still get no viewer connection. Other callers such as NetworkSettingActivity and WebViewChromeClient are moving to the same property style in parallel.

I also add json.* next to the existing JsonObject2 import, as the sibling files do. This is probably for extension helpers that now live in that package. It still needs a check that the wildcard causes no name clash. The real test is that the build compiles. Beyond that, a dev build should have logUtil set to a ViewerConnection with file writing off, and a release build should leave logUtil null.